SoundPlayer's playMidi and playWav check a sound setting through a GameState name that no longer matches the field GameState declares for that setting. So the sound player is out of step with GameState and probably fails to compile. The gate should read the current setting, with no change in when sound plays.

playMidi and playWav both bail out early when the id is -1 or sound is disabled. They read the flag as GameState.soundEnabled. GameState's fields are being renamed across the project. RaceCar, for example, now calls binarySearchShorts and findTrack, and ScreenRenderer uses menuBottom and menuIndex. The sound toggle is now soundOn. I could add a soundEnabled alias back in GameState, but two flags for one setting could drift apart. It is simpler to point both guards at soundOn.

The rest of the guards stays as it is. playMidi still rejects ids of 4 and above, and playWav still rejects 6 and above. The loop-count handling is untouched. I still need to search for other readers of the old name, such as the options menu toggle and any save or load code, and check that soundOn keeps the same default. A test should confirm that both methods return false when soundOn is false, and also when the id is -1.